The network codes screen extends an unclearly named base class, h, and refreshes its list through codesAdapter.a.a(). It should be a normal AppCompat activity that refreshes through the standard adapter notification. That keeps search filtering readable and lets the screen be exercised in Robolectric tests like the other code screens.

Activity_All_Network_Codes extends h, imported from b.b.c.h, and after the search box filters codes into searched it assigns codesAdapter.codes and then calls codesAdapter.a.a(). That call reaches into an adapter field named a, presumably the observable that notifies observers, which the comment next to it already describes as a data-changed notification. I want the activity to extend AppCompatActivity and call codesAdapter.notifyDataSetChanged(), which says the same thing through the public RecyclerView API. The same move applies across the sibling activities, including the mobile codes screen, MainActivity, Activity_Network, InterstitialAdActivity and the splash screen, so they all share one base class.

The index-to-title pairing and the branch order (0 ZONG to 5 SCOM) stay as they are. The ad import c.c.b.a.a.e stays here. A test should open a network row from Activity_Network, check the title and item count, type into the search box, and confirm the list shrinks to the matches.